The update button title in the folder panel sets its typeface style with a bare number that nobody can read at a glance. It should state plainly that the label is bold, and the label should look exactly as it does now.

In `FolderPanel`, the update button's `title` is styled through `LauncherUtils.styleLabel`. The call passes size 16, the theme's text size, white "FFFFFF", the theme's typeface, and a final argument of the literal `1`. That last argument is probably a typeface style handed on to something like `setTypeface(typeface, style)`. I still need to check how `styleLabel` uses it. If it is a style, then `1` matches `Typeface.BOLD`, but a reader has to know Android's constant values to see that. I will replace the literal with `Typeface.BOLD` and add the `android.graphics.Typeface` import.

The value passed stays the same, so the rendered label should not change. I am not wrapping the call in a helper or changing the signature of `styleLabel`. Other callers may pass raw ints too, and those would be a separate cleanup. There is little to test here. At most, a check that the title's typeface style is bold would confirm nothing changed.